Several small problems on the check-in screen need fixing. When the user comes back from location settings with GPS still off, the settings page is opened twice instead of once. If the server returns an empty check-in point list, the on-device range decision is never recomputed and can stay stale. The "no records" placeholder can stay visible after records load. Returning from the camera can crash when no photo file was prepared. After a successful check-in the phone should noticeably vibrate, but it barely does. All of these should behave sensibly.

The GPS loop is the most visible problem. onResume checks MapUtil.isOPen on every resume and, if GPS is off, starts the location settings activity with request code 10000. onActivityResult for 10000 also reopens settings when GPS is still off. When the user returns from settings, Android delivers onActivityResult before onResume, so both paths fire and two settings screens are stacked. I want exactly one. I'll add a boolean, gpsSettingsPending, set just before onActivityResult reopens settings. onResume consumes it: if it is set, clear it and skip the check, otherwise run the usual check. I could drop the reopen from onActivityResult and let onResume handle everything. But the comment there says the reopen should continue until GPS is on, and the flag keeps that behaviour with a minimal change. I'll also update the onResume comment to mention the exception.

In the location callback, every fix after the first recomputes the range decision from rembData's cached point list. The guard currently requires the list to be non-empty. If the server sends an empty list, the block is skipped, and whatever distance and state the screen last held probably stays in place. If I drop the size check and keep the null checks, an empty list still runs the initialisation, which resets distance to 100000. The decision then probably comes out as not in range. I still need to look at the loop body after that initialisation to confirm an empty list can't index out of bounds or leave a half-set state.

In the record-list callback, the empty branch configures ll_no's picture and message, but the non-empty branch never hides ll_no. After one empty load, a later load with records leaves the placeholder visible. Hiding ll_no at the start of the non-empty branch fixes that.

In the CODE_TAKE_PHOTO result, the code calls exists() on mCurrentPhotoFile without checking it. If the activity was recreated while the camera was open, or if takePhoto never set the file, this throws. Treating a null file the same as a missing file means returning early, which matches the comment that a missing file means a cancelled capture. For the vibration, vibrate(1000) is followed at once by cancel(), which probably stops it almost before it starts. Removing cancel lets the full second play out.

For tests, I'd pin down that returning from settings with GPS off starts exactly one settings activity, and that the next plain resume checks again. An empty point list should update the in-range state instead of leaving it unchanged. Loading records after an empty response should hide ll_no. A camera result with a null photo file should return without a crash. A successful check-in should vibrate without an immediate cancel.